Tapping the enterprise register link (enterpriseregister.m.1688.com) in the app opens a web page instead of the in-app sign-in flow. That link should hand the user to the sign-in SDK and open no web page. Other 1688 mobile pages must still open normally.

The URL interceptor factory registers a chain of model filters on the Router: TinyUINavInterceptor, NavUriInterceptor, ASOIntercepter, and others. After that it registers page entries such as PageNavTarget. Nothing in that chain recognises the enterprise register URL. So the link falls through to a normal page target, and probably ends up in a WebView. What I want is a dedicated interceptor, RegisterInterceptor, in the forward.support package next to the other custom ones. It catches that host, starts the login SDK, and consumes the navigation. I put it into the same addModelFilter chain, after ASOIntercepter. That way it runs before any page entry can claim the URL. The other option is a special case inside PageNavTarget, but that would tangle page matching with login behaviour.

The interceptor's match needs to stay narrow, to the register host only, so that ordinary 1688 links like the e15 page still start an activity. The test should check both sides. Navigating to the register URL starts no activity, and navigating to a normal 1688 page does start one. Since the login path now gets triggered, tests that depend on session state may need to log out first.